Today the app never switches Zapptitude on by itself. Only tests turn it on by hand, so in real use no topic clicks reach the Logger's event log or the log server. The app should have Zapptitude on from the moment MainActivity starts, and the Logger's session should follow the activity's lifecycle. The Abslytics tests then need to stop relying on switching it on and off themselves.

Right now AbslyticsTest starts MainActivity and then calls activity.getAbslytics().setZapptitude(true) itself. An @After method, zapptitudeOff, resets the shared Abslytics instance to off so later tests start clean. Once MainActivity.onCreate switches Zapptitude on, that manual call is redundant. In showingACardLogsCardClickAndItsTopicReachesTheEventLog I'll replace it with a comment saying the app switches it on. Then the test checks what the app actually does, not what the test forces.

The @After reset no longer serves its purpose, because any start of the app in any test switches Zapptitude on again. Instead, the one test that needs it off, topicClicksReachTheEventLogOnlyWithZapptitudeOn, sets it to false itself at the start. That is more honest than a teardown, because a test that never starts the activity would otherwise still inherit "on" from an earlier test through the singleton Abslytics.Companion.getInstance. With the teardown gone, the org.junit.After import goes too.

The test should still pin down two things. With Zapptitude off, card and deck topics stay out of the event log. After switching it on, they reach it. The off-then-on order inside that test keeps it independent of run order.